DeviceSignalViewModel builds its Wi-Fi record for the current connection through FreWifiInfoImpl's long positional constructor and calls setIp, and neither one exists on the rewritten FreWifiInfoImpl. The view model needs to build against the new class and still report the SSID, name, hidden flag and dotted IPv4 address.

When a WifiInfo is present, the view model creates a FreWifiInfoImpl with a fifteen-argument constructor whose trailing 0 and 8191 are unclear defaults. It then sets the SSID and name from getSSID(), marks the record hidden, formats getIpAddress() into dotted form and hands that string to setIp. The rewritten FreWifiInfoImpl has a no-argument constructor, a ScanResult/WifiInfo constructor and setIpAddress, so this code no longer compiles.

I'll switch to the empty constructor, which a comment in NetworkEvaluationViewModel describes as all defaults. That fits because the code overrides only these four fields. The ScanResult constructor isn't an option because there is no scan result here. The IP setter becomes setIpAddress. I'll keep the octet formatting as it is: lowest byte first, each octet masked with 255. NetworkEvaluationViewModel makes the same constructor switch. A test should check that 0x0100A8C0 comes out as 192.168.0.1 and that a null WifiInfo still returns null.